The shipping-methods section of the buyer checkout screen no longer builds. Its calls to the service-point and home-delivery option composables still use argument names those composables have dropped. It also takes its animation from the shared navigation helper `NavTransitionFunction`, which this UI module is moving away from. I want the section to compile against the current option composables and to keep its behaviour: the right option shows as selected, tapping an option reports its delivery point type, and the edit button opens the service-point picker. The content below the options should switch with a plain, short fade.

Right now `ShippingMethodsColumn` calls `ServicePointShippingOptionColumn` with `optionTitle`, `pcpRate`, `detail`, `isActive` and `onEditClick`. That composable now takes `title`, `price`, `hint`, `enabled` and `onButtonClick`. The home-delivery call has the same drift: it still passes `optionTitle`, `pcpRate`, `detail` and `isActive`, where the parameters I need to target are `title`, `price`, `subtitle` and `selected`. The two option components name their "active" flag differently, `enabled` on one and `selected` on the other. That is unfortunate, but I am matching them as they are, not renaming the components from here. The values themselves don't change. Each option is active when `deliveryPointType` equals its `DeliveryPointType` constant. The click lambdas stay wrapped in `remember(onShippingOptionClick)`, and `onServicePointClick` goes to the service-point button.

The bottom `AnimatedContent` switches on `isUserAddressSelected || isServicePointSelected` and gets its `transitionSpec` from `NavTransitionFunction.verticalFadeInOut()`. The service-point option composable is also dropping that helper. I'd rather not keep a dependency on `app.factories` here just for one vertical fade. I could write a local copy of the vertical fade, but the sibling components are settling on `fadeIn(tween(150)) togetherWith fadeOut(tween(150))`. Using the same spec keeps every piece of the checkout animating alike, and the import of `NavTransitionFunction` can go.

The trailing lambda that built `ShippingMethodsAnimatedContent` moves to `content = shippingMethodsAnimatedContent(isServicePointSelected, isUserAddressSelected)`. That is probably a helper that returns the content lambda, and its signature still needs a check. The content must still ignore the animated boolean and choose what to draw from the two selection flags, as the old composable did.

The caller `CyviRelColumn` also has to change. It must pass `servicePointDetail`, `userAddressDetail`, `isServicePointSelected` and `isUserAddressSelected`, and its `onShippingOptionClick` has to take a `DeliveryPointType` rather than an `Int`. A UI test should pin three behaviours. Tapping each option fires the callback with `SERVICE_POINT` or `USER_ADDRESS` respectively. The service-point button reaches `onServicePointClick`. The active option follows `deliveryPointType`. A further check should confirm that the lower content appears once either selection flag is true.